The recycler adapter base class from our mjolnir recycler view library is referenced by an unclear short name, b_2, in UserActivitiesActivity and several other screens and adapters. This makes the code hard to read. Refer to it by its readable adapter class name everywhere so the listener interface the activity implements is obvious.

UserActivitiesActivity implements SwipeRefreshLayout.OnRefreshListener and a nested interface f_2 reached through co.taltevio.mjolnirrecyclerview.b_2. In clearActivities it casts null to that same b_2.f_2 type when calling adapter.a, probably to pick one overload of a, and then calls adapter.p(). The same b_2 name also shows up in other adapters as the base class they extend, and in FavoritesListFragment as the outer type of the f_2 it implements. Elsewhere the library adapter is known as MjolnirRecyclerAdapter, so I point both fully qualified references at MjolnirRecyclerAdapter.f_2.

I leave f_2, a and p as they are here, because their real meanings still need a look and this file only needs the outer type corrected. The null cast has to keep naming exactly the nested interface, or the overload of a that is picked might change. The other screens and adapters, such as FavoritesListFragment, InterestsAdapter and the favorites adapters, need the same rename, along with their view holder base. A compile of the project is the main check. Beyond that, clearing activities should still empty the list and detach the listener.